MainActivity keeps its PlayerController in a field named songDownloader. The name is misleading: the object plays songs, seeks, and releases the player when the app exits. Give the field a name that matches what it holds, so callers and tests read correctly.

MainActivity creates a PlayerController in onCreate and stores it in a field called songDownloader. exitApp calls releasePlayer on it before finish. Other classes reach the same field: SongDownloadTask calls playFromFile, SongLoadTask calls playWithDownload, and MenuClickListener calls playFromFile. The tests use it too. PlayerTest drives onStartTrackingTouch and onStopTrackingTouch, and it reads the private mediaPlayer field by reflection. The field name describes downloading, but the type is a player controller. The real download work appears to live in SongDownloadTask, so the current name points readers the wrong way.

I'll rename the field to playerController, matching its type. I'm leaving mediaActions alone. The field is package-private, so every access in the package breaks until it is updated. That means changing the three callers and both test classes together. Behaviour does not change. The existing PlayerTest and UpdateTest runs are enough to confirm that everything still compiles and that seeking and downloading work as before.